CheckboxQuestionCell no longer fits the shared AbstractValidatedField contract, which now uses a plain () -> Unit callback, a nullable writeValue, and a function isValid(). The checkbox cell should build against that contract like the other survey fields, so checking it notifies listeners.

Right now CheckboxQuestionCell still follows the old base-class contract. It takes its change callback as a ResultSupplier<Unit>, exposes it through getNotifier(), overrides writeValue with a non-null Any, and declares isValid as a property. It also passes required = false to the base constructor. The base class now declares an abstract notifier of type () -> Unit, writeValue(newValue: Any?) and isValid() as a function, so none of these overrides match. The other survey items (toggle, multi-select, rating, single-select, comment) are moving to the same shape.

I want the smallest fit. The callback becomes a () -> Unit and is returned through a notifier property override. writeValue takes Any? and keeps its Boolean cast. isValid() becomes a function that still returns false. For the constructor I pass enabled = false, on the assumption that this is the base parameter's name. Any other call sites that build this cell with a ResultSupplier will need to pass a lambda instead, and that still needs a look. A test should check three things. Writing a different Boolean invokes the callback once. Writing an equal value stays silent. readValue reflects the checked state.